The message detail screen misbehaves when a reload or load-more returns an error, an unparseable body, or no messages. The pull spinner can stay spinning. A response without "messages" crashes the parse. Rows already cleared stay on screen. Every response path should stop the refresh indicator, and an empty result should show an empty list.

In NewDetailActivity, the callback calls onLoad only on the success path, from inside JsonData. The branch that handles an error code and the JSONException catch never call it, so a failed pull-to-refresh or load-more leaves the list's spinner running. I'll call onLoad in both places, guarded by isload as it is elsewhere. In JsonData, list.clear() runs first. Then it loops over oj.optJSONArray("messages") with no null check. That array is null when the key is missing, so mes.length() throws. Adding a mes != null condition to the loop is enough, because a missing array then just means zero rows.

The adapter is notified only when list.size() > 0. So after the clear, an empty response leaves old rows visible even though the backing list is empty. I'll widen the condition to also fire when newsadapte already exists. The adapter is still never built for an empty first load, and a refresh notifies whenever the adapter already exists. Tests should cover three cases: a reload that returns no messages empties the screen, a response missing "messages" does not crash, and an error response stops the refresh indicator.